Description accessors across many persistent object classes pick a rich-text formatter by bare integers (0, 2, 3). Nobody can tell from the call which form they get: plain, stored, or rich export. We want these calls to say which formatter they mean, so the code is easier to read and harder to get wrong, with behaviour unchanged.

Today getRichDescription() calls getDescription(RichTextFormatterFactory.getFormatter(3)) and getDescription() uses getFormatter(0). When loaded is true, setDescription stores getFormatter(2).format(newValue); otherwise it stores the raw value. The comments explain "formatter 3 is the rich export form, getDescription() uses formatter 0", which shows the numbers alone don't carry meaning. The same pattern repeats in many classes (BPD transfer helper, web service operation, external activity, environment variable, RefPO and others), so a mistake in one copy would be easy to miss.

I'll give RichTextFormatterFactory named int constants HTML, PLAIN_TEXT and STORAGE, and use them at every call site. They must equal 3, 0 and 2 exactly, so getFormatter's behaviour is unchanged. I'm keeping the int parameter rather than switching to an enum, because other callers of getFormatter probably still pass ints. Tests should check that each constant resolves to the same formatter as before. They should also confirm, per class, that getDescription gives plain text and getRichDescription gives the rich form. Finally, setDescription should store the formatted value only when loaded is true.